The login, configuration and live-streaming code that now sits alongside the app-authorisation login expects a number of shared values in the central properties class that it doesn't have yet. These include the login channel, passport and access token, tourist identifiers, screen and dialog options, logging and live options. Some of these values are written under one name and read under another, so they need to be the same stored value, not copies that drift apart. The goal is for every name the code uses to resolve, with sensible defaults, so the project builds and the login flow sees consistent state.

The properties class holds static DependencyProperty fields for session and account state, such as userId, account, password, token, realName, unionId, loginTimeMs and the certification flags. The newer login, config and live code probably reads and writes these values under different names: uid, appId, gameId, payAppId, loginClientId, hyAuthParam, hyAppId, hyAppKey, accountName, tempUid and certificationAge. None of those fields exist yet. It also uses values that have no counterpart at all, such as the login channel, passport, access token, the tourist open id, access token and union id, resolution, auto-login, landscape mode and the live option.

If I gave each alternate name its own property, a value set under one name would never be seen under the other. Keeping them in step would then need copy code at every write site. Renaming every call site to the existing names is the other choice, but it touches many files and loses names the calling code relies on. So I make each alternate name a second static reference to the same DependencyProperty object. For example, uid is userId and both appId and gameId are account. A write through either name is then visible through both. For pairs where neither side exists yet, I create one new property and point the alias at it: loginSecret with appSecret, pushToken with hyAppId, age with certificationAge.

The generic types must line up. uid and tempUid are declared Long, so userId and loginTimeMs have to be Long properties, and hyAppKey and accountName need realName and unionId to be String. The compiler will catch a mismatch, but I still want to check that tying tempUid to loginTimeMs matches what the callers expect. The defaults matter too: empty strings, zero, false, resolution 2, and autoLoginEnabled and landscapeMode set to true. Code reading these before login has to behave sensibly with them.

A test should confirm that each alias is the same object as its target, so that setting userId is read back through uid and setting token is read back through loginClientId and hyAuthParam. It should also pin down the default values of the new standalone properties.